The protobuf-lite message classes, FilterTag among them, are full of explicit casts that the generic types already make unnecessary. Builders cast `this.instance` to their own message type before every setter or clearer call. `newBuilder(prototype)` casts the result of `createBuilder`, and merge helpers cast the builder that `mergeFrom` returns. This noise hides the real logic, raises redundant-cast warnings, and makes the files harder to read and review. The wanted outcome is the same message classes without these redundant casts, with identical behavior and an unchanged public API.

In FilterTag today, both the nested `Children.Builder` and the outer `FilterTag.Builder` send every mutation through the instance they hold. They call `copyOnWrite()` and then something like `((Children) this.instance).setLocalizedText(...)` or `((FilterTag) this.instance).setClamp(value)`. The static `newBuilder(prototype)` methods return `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. `Children.mergeLocalizedText` casts the value returned by `mergeFrom` back to `LocalizedText.Builder` before it calls `buildPartial()`.

None of these casts adds type information. Each builder extends `GeneratedMessageLite.Builder<Children, Builder>` or `GeneratedMessageLite.Builder<FilterTag, Builder>`, so the inherited `instance` field is probably already typed as the message class. `createBuilder` and `mergeFrom` probably already return the concrete builder type through the same generic parameters. The casts look as if they were written against raw or erased types. Compilers and IDEs flag them as redundant, and they clutter code that is otherwise mechanical. I still want to confirm the exact signatures on `GeneratedMessageLite` and its `Builder` before relying on this.

I am simply dropping the casts and leaving every call otherwise alone. Replacing them with local variables or helper methods would only move the noise somewhere else. I keep `copyOnWrite()` before each mutation because it is what isolates a builder from messages that are already built. The one cast I deliberately keep is `(LocalizedText) this.def_` inside `mergeLocalizedText`. `def_` is a oneof slot holding an `Object`, so that cast is genuinely required and the `defCase_ != 2` check guards it. The surrounding logic stays exactly as it is, including the `getDefaultInstance()` comparison and setting `defCase_ = 2` afterwards.

Removing a cast can change which method overload gets selected, or it can fail to compile if the generic bound is looser than I assume. For example, if `instance` were declared as a type variable bounded only by `GeneratedMessageLite`, calls to `setLocalizedText` would not resolve. So the build is the real check here. Every edited call on `this.instance` must still resolve to the same private or package-level method on the message class. Deprecated methods such as `setText`, `setTextBytes` and `clearText` keep their `@Deprecated` annotations and their behavior.

The same pattern repeats across the other message classes, so this is a sweep rather than a one-file fix. ShowToast's merge helper and its `parseFrom`/`parseDelimitedFrom` overloads, Question's `data_` merge, `newBuilder` and parse methods, and Establishment's builder getters and setters all carry the same casts. They should be cleaned the same way. Inside FilterTag there are probably also parse methods and builder getters outside the sections I am touching. I should look at them for the same leftover casts so the class ends up consistent.

Because the bytecode should be essentially unchanged apart from the dropped casts, the tests should show that nothing observable moves. First, build a FilterTag through its builder with children, icon, size, clamp and selection, then check round-trip serialization and `equals` against the parsed copy. Second, check that `newBuilder(prototype)` copies its prototype without changing the prototype. Third, check that `mergeLocalizedText` merges into an existing `LocalizedText` when the oneof already holds one, and replaces it otherwise. Fourth, check that the clear methods reset `defCase_` and the cleared fields.